The content resolver bindings still use a type named with a stray version suffix, `ContentResolver4`, while the rest of the codebase should refer to the plain `ContentResolver` type. Every resolver module and its Dagger factory, including the account tabbed content one, should bind and return `ContentResolver<? extends Content>`. Then the map of resolvers keyed by content class has one consistent type, and the code is less confusing to read.

This factory wraps `AccountTabbedContentResolverProvider`. It implements `Factory<ContentResolver4<? extends Content>>`. Its `get()` goes through the static `provideAccountTabbedContentResolver`, which calls the module method and passes the result through `Preconditions.checkNotNullFromProvides`. The module method builds a new resolver on every call. The only problem is the type name: `ContentResolver4` is imported from `dk.brarono`, and the wanted type is `dk.brarono.ContentResolver`. I'm changing the import, the `Factory` type argument, the `get()` return type and the static helper's return type. The null check, the missing caching and the `module` field stay as they are.

I'm not keeping an alias or adapter for the old name. The sibling factories (CachePointer, NavigationBarItems, the Omega player info, user limits and balance summary ones) and the module itself all move to `ContentResolver` together, so nothing should still need `ContentResolver4`. The module's `@IntoMap` binding has to stay type-identical to what the factories declare. If it doesn't, Dagger's multibinding map gets split or fails to compile. The module also now calls the one-argument `AccountTabbedContentFragmentContentResolver(null)` constructor, which I'll check matches the resolver class. A test should confirm that the resolver map still has an entry for `AccountTabbedContent` and that `get()` returns a new non-null resolver each time.